After registering by phone, the stored local user entry gets deleted right after its name is set to the new username. The same delete-instead-of-save pattern shows up in login, registration and logout. So the account record the app relies on is lost instead of kept. The record should be updated with the new name and kept.

In getRegisterResult, PhoneRegisterFragment loads all users through SQLiteUtils.getAllUsers. If the list is non-empty, it sets the first entry's name to the registered username and then calls deleteUser on that same entry. The rename is pointless because the row is removed straight after it, and later code that expects a stored user probably finds nothing. I intend to write the modified bean back with an update through the DAO session, which I reach with BaseApplication.getMyApplicationContext().getDaoSession(). I could keep going through SQLiteUtils, but I am not sure it has an update method for users, and the sibling screens (LoginActivity, RegisterActivity, SettingItemActivity) make the same switch. Using one route keeps them consistent. The new BaseApplication import goes with this.

The empty-list case stays as it is: nothing is written, and registerCallback.onRegistered still runs. The comment changes to say the entry is written back instead of deleted. A test should check that after a successful register the first user row still exists with the new name, that the other rows are untouched, and that the callback fires either way.